The Doodle test helper that reads the text style of a window's field walks the window's Compose semantics tree itself. The same walk appears in the shared test helpers, where it is used to type text. Two copies of the rule for "which nodes count as text fields" can drift apart. I want one shared definition of a window's text fields, and both typing and style inspection should use it.

Right now fieldTextStyle in DoodleTest loops over every ViewRootForTest under the window. For each one it walks all semantics nodes, picks those whose config contains SetText, and invokes GetTextLayoutResult on each to fill a list. Then it reads the style of the first layout. TestViews.setText repeats the same nested loop and the same SetText filter, but invokes SetText on each match. The duplication is the problem. I'll move the walk into TestViews as a method that returns the matching SemanticsNode list. setText will iterate over that list, and fieldTextStyle will take element 0 and call GetTextLayoutResult on it alone.

Using the first node only is a small change in behaviour. Before, layouts from every field were gathered and the first one was read, so for a first field whose action adds one layout the result should be the same. If the window has no text field, the test now fails on the get(0) of the field list rather than on the layouts list. That is fine. The DoodleTest imports for ViewRootForTest, SemanticsNode and SemanticsOwnerKt become unused and go away. The existing style assertions should keep passing unchanged.